The splash ad listener passes bare numbers such as 2 to LogUtil.log as log levels, so a reader has to guess what each level means. It also has a local copy of a flag that nothing reads. Make the logging readable and drop the dead local, with no change in behaviour.

In onSplashAdClose, SplashAdListener logs each close reason (skip, countdown end, click-through) at level 2. Then it copies LogoActivity.DEFAULT_FLAG into a local n that is never used, and calls openMainActivity on the owner's activity. The level 2 lines up with android.util.Log.VERBOSE, and the other levels used in this package line up the same way: 3 is DEBUG and 5 is WARN. So I'll pass the named Android constants and import Log. I won't add a custom enum, because LogUtil.log already takes the int. The values stay identical, so the output is the same.

The DEFAULT_FLAG read has no side effect beyond loading LogoActivity's static, and that class is already loaded because we call into it, so I can drop it. SplashLoadCallback, SplashSkipTask, LogoSkipTask and the API callbacks carry the same pattern and get the same cleanup. A test only needs to confirm that closing with status 1, 2 or 3 still logs at VERBOSE and opens the main activity.